The song dialog's slice bar class is called AudioSliceSeekBar2, a name with a stray "2" suffix that suggests there is a first version or a competing widget. There is only one slice bar, and the numbered name confuses anyone reading the song picker, song fragment or audio select code. Rename it to AudioSliceSeekBar everywhere it is used, with no change in how the dialog or the slice selection behaves.

The slice bar widget in the song package declares itself as AudioSliceSeekBar2, and its constructor carries the same name. Several classes depend on that name. SongPickerFragment imports it, declares its public sliceSeekBar field with that type, and casts the view found by R.id.seekbar_music to it when it builds the dialog. SongFragment, AudioSelectFragment, SongItemClickListener and the three prepared listeners use it the same way, and the listeners also reference its nested SliceChangeListener. The "2" carries no meaning, because no other slice bar class exists alongside it. Rather than keep the odd name and document it, I rename the class itself to AudioSliceSeekBar and update every reference.

In this fragment, that means changing the import, the field type and the cast. The behaviour stays exactly as it is. Because the field type changes, PlaybackPreparedListener, which reads fragment.sliceSeekBar and calls getSelectedThumb, getLeftProgress and setSeekBarChangeListener, has to move to the new name in the same step, or it won't compile. The dialog layout probably declares the view by its fully qualified class name. If so, it must be renamed too, or inflation will fail at runtime and the cast will never be reached, so that file still needs a look. For a test, the dialog should open, and the found view should be an AudioSliceSeekBar. Dragging either thumb should still seek the player.